A skeleton component that is taken off a ComponentActor can be returned to the pool. The next pooled request for the same skeleton data may hand back that same instance. Today the test only shows that the removed skeleton stops animating. We want to confirm that the recycled component, once it is added to an actor again and given its hook, takes part in the actor's update once more, ahead of the AI component, as it did before removal.

The test already builds a SkeletonComponent through Objects.skeletonDataToComponent, sets an anonymous Hook that records "skeleton" in the order list, removes the component and checks that only "[ai]" runs afterwards. It says nothing about the component's life after removal. If removal left stale state behind, a pooled instance that gets reused could fail to register again or fail to call its hook. That is the gap I want to close. First I pull the hook out into a local variable so the same hook can be set a second time.

After the removal check, I assert with assertSame that asking Objects.skeletonDataToComponent for the same skeleton data gives back sc. This probably depends on removal freeing the component to the pool, which I should confirm in ComponentActor.removeComponent. Then I add sc back, set the hook again, clear the order list, act once, and expect "[skeleton, ai]". I reset the hook explicitly because freeing probably clears it, so the test should not assume the hook survives.